VideoUrlsActivity still calls unclear short names: it imports g.c.b.d, builds its storage-permission explanation dialog with new d.a(this), and enables the home-as-up action with n().d(true). The same cleanup is under way in other activities. The goal is to use the readable AndroidX AppCompat API so the screen is maintainable and builds against the real support library. Behaviour must not change.

Right now VideoUrlsActivity uses two unclear references. In onCreate, n().d(true) on an AppCompatActivity can only reasonably mean getSupportActionBar().setDisplayHomeAsUpEnabled(true), which shows the up arrow. In the permission path, when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the code builds a dialog with new d.a(this). It chains setTitle and a negative "OK" button whose listener dismisses the dialog, so d.a is plainly the AppCompat AlertDialog.Builder. SettingsActivity is getting the same rewrite, with d becoming AlertDialog and d.a becoming AlertDialog.Builder, so I'll use the same mapping here for consistency. I'll replace the g.c.b.d import with androidx.appcompat.app.AlertDialog rather than the framework android.app.AlertDialog, so the dialog keeps the AppCompat theme.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The old call carried that same risk, so behaviour stays the same. I still need to check the rest of the file for other uses of d or n(). A quick manual check should confirm two things: the up arrow still appears, and the rationale dialog still shows the title and dismisses when "OK" is tapped.